Tapping certain items in the home list crashes the app. This happens when the server sends a list item with no keywords or no authority type. The click handlers in the list adapter compare these fields directly. A missing value throws a NullPointerException and the user is thrown out of the app instead of nothing happening. The same pattern appears in several other fragments and activities. An item with missing keywords should simply skip the keyword-based routes. An item with a missing authority type should not open the web page. Neither case should crash.

In the list adapter, every click handler for service entries routes the tap down a chain of checks. For the exact "电台"/"电视" test, the chain guards getKeyWords() with StringUtils.isEmpty first. The next two branches do not have that guard. One calls getKeyWords().contains("司法"/"条款"/"法律") and the other calls contains("项目"/"机会"), straight on the returned value. So whenever keywords are null, the first test falls through and the following contains() throws. Further down, once UiNavigateUtil.getServiceNameIntent has declined the item, the code calls getAuthorityType().equals("2"). That throws for a null authority type. Both fields come from server data, so null is a realistic value rather than a programming error.

The pattern repeats in several handlers across the adapter: the single-item click, the 1–2 entry and 3+ entry grid branches, and the entiry1/entiry2/item/small variants. It also shows up in TrafficBroadcastFragment, NewLiveFragment, WorkFragment and NewProgramListActivity. I want every copy fixed. Fixing one would leave the crash reachable from another screen.

For keywords, I don't need StringUtils.isEmpty here. An empty string never contains any of those substrings, so a plain null check is enough and keeps the meaning identical for non-null values. I prefix each contains() group with getKeyWords() != null and wrap the original OR-chain in parentheses. Without the parentheses the null check would bind only to the first operand under Java's precedence, and the later contains() calls would still run. A null-keyword item then falls through to the mini-program and service-navigation branches, which is the behaviour the other keyword-less items already get. For authority type, flipping to "2".equals(getAuthorityType()) is the idiomatic null-tolerant form. A null value behaves like any non-"2" type, which already means "open nothing". I'm not touching the ordering of branches, the URL building, or the logging. Restructuring these duplicated handlers into a shared router is tempting, but it is a much larger change and the branches differ subtly. For example, some pass getH5Url() and others getShareUrl() to VideoProgramActivity, and they differ in which columId they use. Collapsing them now would risk changing behaviour.

Some edge cases matter. In the first handler, the "电台"/"电视" check sits on a condition whose start isn't visible in the hunk, so I leave it as it is. Comments near the authority check that say a null type throws become wrong. I'll update the one after the first isSchool check to say a null type opens nothing. In WorkFragment, the routing comment says the contains() checks depend on non-null keywords, and it should now say they are skipped. WorkFragment's refresh path has a related problem. An empty data array returns early without calling onRefreshComplete, which leaves the spinner up and stale items on screen. I'll clear the adapter, notify it, and end the refresh before returning there.

Other callers of getKeyWords().contains or getAuthorityType().equals elsewhere in the project probably exist. They still need a grep, so the sweep doesn't stop at the files I already know about.

Tests should pin down a few things. An entity with null keywords and a non-null authority type "2" must reach the web-page branch without throwing. An entity with null authority type must not throw and must not start the web activity. Keywords containing "司法" or "项目" must still route to NewsWorkMainActivity_ and NewsWorkMainActivity respectively. For WorkFragment, an empty data response must leave the adapter empty with refresh completed.